In the mother-experience search, searching a word such as 睡眠 shows a first page of results, but pulling the list up to load more does not reliably add the next page on screen. Either the request does not ask for the next page, or the new rows arrive without the visible list being told, so it keeps showing only the first ten. A mother browsing a popular topic can never get past the first page. Pulling up should ask the server for page 2 and show its rows below the existing ones.

The path runs from ActMotherExperMain: tapping rlSearch opens ActMotherExperSearch, and entering text in etSearch then tapping ivSearch opens ActMotherLabelsResult. That screen hosts MotherLabelsResultFragment, whose PullToRefreshListView lv is filled from motherexperience/searchlist.php. The first page arrives correctly. The next-page load probably goes wrong in one of two ways. The page counter may not advance before the request. Or the fetched rows may go into a list or adapter other than the one the ListView wraps, with no notifyDataSetChanged on the adapter on screen. Both cases look the same to the user, so I need to read the fragment's load-more handler and fix whichever applies. Most likely that means appending to the backing list and notifying the adapter that is already attached, not building a new one.

Replacing the adapter on every page would also show rows, but it resets the scroll position and throws away what is already loaded. Appending and notifying the existing adapter fits how a pull-up list should behave. I should also check that a refresh from the top still resets to page 1, and that a short or empty page does not wrongly duplicate or clear rows.

The test seeds ten results and waits for at least ten rows in the ListView. It then registers a DataSetObserver on the wrapped adapter, reached through the HeaderViewListAdapter that PullToRefreshListView adds, and calls setRefreshing. Three things are pinned down: the observer fires, the last searchlist.php request contains "page":"2", and the row count grows by exactly ten. The seeded response returns the same ten items again, so the test only checks that rows are appended and does not dedupe them. Counting rows without checking the observer could pass on stale state. Checking the observer is what proves the on-screen adapter is told about the new rows.